The week header decoration calls RecyclerView methods by short, unclear names that do not match the public RecyclerView API. It should use the standard public methods, so that week headers reserve space and draw above each week's first item against the regular library.

Today getItemOffsets reads the position through parent.f0(view), and the drawing hook is an override named i that also calls super.i. I map f0 to getChildAdapterPosition, since both call sites treat the result as an adapter position. The other decorations and callbacks in the project get the same renaming. The letter i cannot be mapped mechanically, because another decoration's i becomes onDraw. Here the comment says the header is drawn on top of the children at the header positions, so the right hook is onDrawOver, and the super call has to follow it.

The logic stays as it is. getItemOffsets still returns early when the position is -1. Week numbers still count from 1 as position / itemsPerWeek + 1. The draw loop has no guard for a missing position, so that needs a look later. A test should check that header offsets land only on each week's first item, and that headers are drawn over the children rather than under them.